The order info page crashes or goes blank after rotation or process death. When the system recreates the fragment it cannot get the order back, because the order only lives in a constructor parameter. The page should survive recreation and still show the same order.

Right now OrderInfoFragment takes the WorkOrder as a private constructor property and hides the lint warning with @SuppressLint("ValidFragment"). When the system restores fragments, it instantiates them reflectively with a no-arg constructor, and this class has none. So recreation after rotation fails, and the order the caller passed is lost. WorkOrderDetailFragment has the same problem with its order and user, so I'm fixing both the same way.

I keep the primary constructor empty and add a secondary constructor taking the order. That way existing callers still compile, and the order goes into arguments via putSerializable. The order property becomes a getter that reads from arguments. arguments are saved and restored by the framework, so the value is there after recreation. This relies on WorkOrder being Serializable, which probably needs a check. A newInstance factory would also work, but it would mean touching every call site. A test should recreate the hosting activity and assert the page still shows the order's fields.